The decoration method in the mangrove biome calls its world parameter `worldObj`, while the sibling biomes (fen, carr, ephemeral lake) are being brought to a common name, `world`. Rename it here too, so that these near-identical methods read alike and can be compared side by side.

The mangrove `a(abw, Random, int, int)` override first runs the inherited decoration. It then makes ten attempts, counting `c` down from 10 to 1. Each attempt picks a column at x + 8..x + 23 and z + 8..z + 23 and places a `WorldGenPool` one block below `i(posX, posZ)` on that column. The only thing I am changing is the parameter name. The fen, carr and ephemeral lake biomes get the same rename to `world` at the same time, so doing it here keeps the group consistent. The fen method is structurally the same as mangrove apart from the block passed as the third argument.

Because the name is local to the method, every use has to change with it. That means the `super.a` call, the world passed to the generator, and the `i` height lookup. Missing any of them would simply fail to compile. Behaviour stays the same: the same `rand` calls in the same order, the same block ids and the same count. A test only needs to show that mangrove chunks decorated with a fixed seed come out the same as before.